The launch-URL code for catalogue items is out of step with the current catalogue item model. It refers to type accessors under names the model does not use, so it no longer builds alongside the rest of the app. Packaged, bridged and hosted items need to resolve their launch path again, and zip packages must be recognised from the item's name.

`requestItemLaunchUrl` picks out packaged, bridged and hosted items by comparing `item.getType()` against the type values on the `CatalogueItem` companion. It reaches them through `getPackagedType` and `getBridgedType`, which are not the names the companion uses; the names it uses are `getPackageType` and `getBridgeType`. The same stale name `getBridgedType` appears in the bridged branch further down. Other callers across the app are being moved onto the model's current accessors in the same way. Here that is only a rename: the condition keeps the same three types, and the bridge branch keeps building its `.orbit/bridge/index.html?launch_path=...` path.

The zip check currently looks at `getFileName()`, guarded against null. For these three types I want the archive to be recognised from `item.getName()` ending in ".zip", which then launches as "package.zip". I drop the null guard because the name is probably always set. I still need to check that, because a null name would now throw. Every other type still uses the file path.

A test should cover three cases. A package item named "x.zip" should resolve to "package.zip". A bridged item whose name is not a zip should reach the bridge branch. A hosted item should still enter the outer condition.